The mess screen crashes if the menu response comes back after the user has left the screen. This happens when the server reports the facility as not allocated or as inactive. The fragment is no longer attached, and building the "no data" message fails. The message should still be set without crashing when the user navigates away while the request is in flight.

In the reply handler of `MessFragment`, the `FACILITY_NOT_FND` and `FAC_INATVE` branches hide `menuRecyclerview` and fill `noData_tv` with a string. That string comes from `getActivity().getResources()`. If the fragment has detached before the callback runs, `getActivity()` returns null and the call throws. The existing comment already points this out. The view still holds its own context, so reading the string through `noData_tv.getContext()` avoids depending on the fragment's attachment. I prefer this to wrapping the handler in an `isAdded()` check, because it keeps the behaviour identical when attached and only changes where the resources come from.

Both branches need the same change, and the comment should explain why the view's context is used. Other branches of this handler, or other callbacks in the file, may also call `getActivity()` or `getString()`. I still need to check those. A test should deliver a `FACILITY_NOT_FND` and a `FAC_INATVE` response after the fragment is detached. It should confirm there is no crash and that `noData_tv` shows the matching string.